The Kotlin image views still reach the shared bitmap cache through a Java-style `BitmapLRU.getInstance()` call. They should read the singleton as the property `BitmapLRU.instance`. Caching and eviction must keep the same shared cache and the same keys.

Right now this view calls `BitmapLRU.getInstance()` in two places. When loading a frame, it builds `cacheKeyPrefix + path`, looks the drawable up, and loads it through `DrawableLoader` on a miss. In release, it removes each `cacheKeyPrefix + it[i]` key from the cache before `stop()`. The only thing I'm changing is how the singleton is reached: both sites switch to `BitmapLRU.instance`. The key building and the cache calls stay exactly as they are, including how a null `path` turns into a key. `AnimationImageView` has the same two call sites, so it gets the same edit.

I'm using the property form and not keeping a `getInstance()` function because property access is the idiomatic Kotlin way. It probably matches how `BitmapLRU` exposes its singleton now. I still need to check that any Java callers of `BitmapLRU` compile against whatever accessor it offers. A test should confirm two things: both views share the same cache instance, and the keys release() evicts are the ones the load path stored.